Several binding classes still take view ids from com.lanvadex.employee.care.R, a package that no longer matches the app's resource package, com.lanvadex.employeecare, which other references already use. These references should point at the correct R class so the bindings compile and map the right views.

In ItemObjectiveBindingImpl, the static sViewsWithIds table maps most ids through the imported R, but tvAddComment (slot 24) and tvComments (slot 27) are fully qualified against com.lanvadex.employee.care.R. The resource package is com.lanvadex.employeecare, and some files already qualify ids that way, so the dotted package is probably stale and will either fail to compile or resolve to the wrong class. Other binding classes have the same stale qualifier, including ItemGoalNameDataBinding, FragmentHrBindingImpl and FragmentEmergencyCallBindingImpl. They all get the same fix.

I could drop the qualifier and rely on the imported R, but I'm not sure every file's import points at the app package. Qualifying explicitly with com.lanvadex.employeecare.R matches the form other lines already use and keeps the slot numbers unchanged. The stale comment in ItemGoalNameDataBinding also needs updating. A project-wide search for "employee.care" should find any remaining cases. A build plus inflating these layouts should show that the views in those slots are no longer null.